WordsCallback, the observer for the favourites and history lists, is built on the project's own LambdaBase and UnaryFunction types and calls into its body through the opaque `g` method. It should use the standard Kotlin function types, so it plugs into observers and other callbacks the same way the rest of the app's lambdas now do.

Today WordsCallback extends runtime.LambdaBase, implements functions.UnaryFunction, and forwards each value to its DispatchLambda body by calling body.g(value). Its sibling observers, such as ListObserver, WordsObserver, FavouriteListLambda and DetailsCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the entry point of FavouriteListLambda and DetailsCallback renamed from g to invoke. If WordsCallback stays on the old types, it falls out of step with them. Once DispatchLambda gets the same treatment, the body.g call probably no longer compiles.

So I switch the superclass and interface to Lambda and Function1, and forward through body.invoke. WordsCallback's own invoke already has the right name and signature, so only the base types and the forwarding call change. The constructor still takes owner and kind, and I leave it as it is. I still need to check that DispatchLambda really exposes invoke, and that every place that passes a WordsCallback accepts Function1. A test should confirm that invoking a WordsCallback with a list returns whatever the body returns for that list.